When the KYC ID-proof screen loads a previously submitted document, it highlights the correct PAN, Aadhaar or Voter ID button, but the fragment does not remember which type was chosen. Whatever later relies on the selected type sees a stale or empty value. The loaded document's type should be recorded as the current selection.

In IDProofFragment, the response handler reads `dataObj.getString("type")`. It calls `reset()` and then restyles one of `panCard`, `aadharCard` or `voterID` with black text and the `gradient_button` background. That is all it does. The `documentType` field, which probably drives the upload and validation paths, is only set when the user taps a button, so after a reload the UI and the field disagree. I'll assign `documentType` in each branch, right after the styling, using "PAN", "AADHAAR" and "VOTERID". I still need to check that these strings are the same ones the click handlers use. The else branch catches every type other than PAN and AADHAAR, so an unknown type also becomes "VOTERID". I keep that fallback because it matches the existing visual behaviour.

Since `reset()` runs first in each branch, I should confirm it does not clear `documentType` after I set it. A Robolectric test should return a stored KYC document of each type, for example AADHAAR, and then assert two things: that the matching button is highlighted, and that the type sent in any later submission request, or the resulting toast, reflects that type.